The audio list activity, and its sibling activities that share the same playback screen, pass bare numbers and strings to Android framework calls. Toast durations are written as 1 or 0, view visibility as 0 or 8, preference mode as 0, bind flags as 1, and system service lookups as "phone" and "window". The code works, but a reader has to remember what each number means, and a typo would compile without complaint. These call sites should use the framework's named constants. Behaviour must stay exactly the same: toast lengths, shown and hidden views, stored preferences and service binding.

Right now the activity calls Toast.makeText with 1 in almost every error path, such as no playlist, the selected item cannot be read, live streams cannot become ringtones, no external storage, and being unable to expand a playlist. The reusable toast in showToast uses 0. The play and pause buttons, the inflated controls stub, and each heading, line and text triple in the track info dialog (artist, album, year, shoutcast, description) are toggled with setVisibility(0) and setVisibility(8). The repeat and playlist mode getters and setters open the "com.briritor.devlancar.barokah354.AudioActivity" preferences with mode 0. Both bindService calls pass flag 1. isPhone looks up the "phone" service, and onCreate looks up "window" to read the display rotation.

None of this is broken. The problem is readability and fragility. A 1 in one call means LENGTH_LONG, in another it means BIND_AUTO_CREATE, and a 0 might be LENGTH_SHORT, VISIBLE or MODE_PRIVATE. Someone reading the track info code has to know that 8 means GONE and not INVISIBLE, which is 4. A mistyped service name string would only fail at runtime with a null manager. isPhone already treats a null manager as "is a phone", so a typo there would fail silently.

I'll replace each literal with the constant it stands for: Toast.LENGTH_LONG and Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, Context.MODE_PRIVATE, Context.BIND_AUTO_CREATE, Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE. Each one has the same value as the literal it replaces, so the compiled behaviour is identical. This file needs an import of android.content.Context. View is already used in the class signature. I'm not adding wrapper helpers such as a showLongToast method or a setVisible(view, boolean). That would also remove repetition, but it changes the structure of many branches. A plain constant substitution is easier to review and carries no risk. Some literals stay as they are, for example setVolumeControlStream(3) and the getPhoneType() != 0 comparison. They could get the same treatment separately, but I'm keeping this pass to the toast, visibility, preference, bind and service-name calls.

Edge cases are mostly about choosing the right constant for each 0 or 1. In showToast the 0 is a duration, so it becomes LENGTH_SHORT and not VISIBLE. In the preferences calls, 0 is MODE_PRIVATE. The 1 passed to bindService is BIND_AUTO_CREATE, and confusing it with a toast length would still compile, so I'll check each call by its method signature. The shared preference file name must not change. getRepeatMode and getPlaylistMode read the same file the setters write to, and the other activities use that same name, so the stored modes must keep round-tripping.

The sibling activities have the same pattern with different local names: hasTelephony, hasCellularRadio, isTelephonyAvailable, getShuffleMode, getSoundTypeName. They need the same substitutions, and where Context isn't yet imported, the import too. I'll go through every file that uses these framework calls, not only this one, so the code base ends up consistent. It's still worth searching for any remaining getSystemService("...") or toast calls with a bare 1.

Since nothing should behave differently, tests should pin down behaviour that already exists. An error path such as a missing playlist should show a toast with LENGTH_LONG. When the service is playing, the play button should be GONE and the pause button VISIBLE, and the reverse when it is stopped. In the track info dialog, an empty artist should hide all three artist views, and a non-empty one should show them with the text set. Setting the repeat or playlist mode and reading it back through the getters should return the same value. Binding should still create the service when it isn't running.